When the selected microscope changes and the new one has no matching inspection profiles or calibrations, the old profile and calibration stay selected, so the UI shows settings that don't belong to the current microscope. Also, if refreshing calibrations throws, the app's busy indicator never clears. Selection should be cleared when nothing is available, and the busy state should always be released.

In OnSetSelectedMicroscopeComplete I call _appStatus.pushIsBusy(), then RefreshCalibrations, the refilter and auto-select steps, and finally popIsBusy. Nothing guards that sequence, so any exception in between leaves the busy count raised and the app probably stuck looking busy. Wrapping the body in try/finally, with the pop in the finally, keeps the push and pop balanced no matter how the body exits. I'd rather do that than catch and swallow errors here, because callers should still see the failure.

The auto-select logic for profiles and calibrations has a branch that uses the preferred item if it qualifies, otherwise takes First() when the list size is above zero, and otherwise does nothing. That last case is the bug: an empty list leaves the stale selection in place. Adding an else that calls SetProfile(null) or SetCalibration(null) fixes it. I still need to check that both setters and any listeners on _selectedProfileProperty handle null. A test should switch to a microscope with no matching profiles or calibrations and assert both selections end up null, and also make RefreshCalibrations throw and check the busy state is popped.